The UBL download test opens a sale's details screen and never closes it. It leaves the screen resumed with its work scope still open after the test ends, which can leak into other tests. The test should end the screen the way the system does when the user leaves, so its scope closes.

Right now aSalesUblInvoiceIsDownloadedFromItsDetails gets the activity straight from DocumentScreens.open. It taps Download and then Original UBL, waits for the toast, and checks the saved XML in the Download folder. After that the activity just stays alive. Whatever scope the details screen ties to its lifecycle is probably never cancelled, so late work from the download could still run against a torn-down environment. To close it I need the controller, not only the activity. So the test should use DocumentScreens.openController and call get() for the activity. Everything else in the test stays the same.

Once the assertions are done, I move the screen through pause, stop and destroy, the order the system uses when the user leaves. Calling finish() alone would probably not drive those callbacks under Robolectric, which is why I use the controller. The test should still fail if the file name, the ID or the PayableAmount is wrong. The teardown should then finish cleanly without errors.

Separately, DocumentScreens.choose now finds the field from inside waitFor. Picking the option is left to tapOnTop, and choose no longer reopens the list every 20 probes.